The delete-insured-person request no longer builds because the account's user info now comes back as a different type than the request expects. Deleting an insured person must work again, still sending the person's cipid plus the usual common parameters.

In buildParams, DeleteInsuredPersonRequest asks AccountManager.getInstance().getUserInfo() for the user info and stores it in a local typed as Settings. getUserInfo now probably returns UserInfo2 from the config package, so that assignment no longer compiles and nothing in this request can run. The fetched value is never put into the params; only cipid, as its decimal text, and whatever RequestUtils.addCommonParams adds go out.

The smallest fix is to declare the local as UserInfo2 and import it. Dropping the unused call would also compile, but I'm not sure getUserInfo has no side effects callers depend on, so I keep the call and change only its type. I still need to check whether any remaining Settings import becomes unused here, and whether other users of getUserInfo need the same retyping. A test should pin down that buildParams yields cipid as plain decimal text, for example 42 as "42", followed by the common parameters, with no user-info fields added.